On the "more trade" page, a few paths break when no trading account is in place. If the account-login dialog cannot be created, tapping the entry does nothing and gives the user no feedback. Picking an already logged-in simulated or futures account while the page shows no current account crashes. With no legs in the order, the max-open figure becomes a meaningless huge, negative or zero number. The page should tell the user the feature is coming soon ("敬请期待"), switch to the picked account when none is shown, and show a max open of 0 when there are no legs.

Right now the handler gets the login dialog from TBRouter.performAction and only wraps the callback setup in a null check. When the router returns null, the tap silently does nothing. I'll add an early return right after the lookup that shows TBToast.show("敬请期待"). The user gets feedback and the flow stops. The existing `if (financialCfgDialogFragment != null)` block can stay as it is. It becomes redundant, but it is harmless.

Inside the callback, both the simulated-account branch and the futures branch read mLoginField.getTellType() once mTraderService.isLogined(investorId) is true. They compare it to 1 and 2 respectively. mLoginField can probably be null when the page has no account selected yet, and that read throws. The question is what a null field should mean. I could skip the switch or treat null as a mismatch. But with no current account, switching to the picked one is clearly the right result, so null should count as a match. I'll change both conditions to `mLoginField == null || ...tellType == N` and update the comments to say "no account or a tellType N". The else paths (a log line for simulated, a toast for futures) still apply only to a non-null field of the other type. I should check whether other reads of mLoginField in these branches assume it is non-null. The newLoginField search over getLoginFields() doesn't touch it.

In the option order calculation, unitAmount sums price × contractUnit × bigPointValue over the legs. With no legs the sum is 0, and the double division gives Infinity or NaN. The int cast then turns that into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. Guarding with `unitAmount > 0` and returning 0 otherwise fixes that. It also covers a nonsense negative sum from bad price data. Total is unitAmount × vol, which is finite, so it needs no change.

Tests should cover three cases. First, a null router result shows the toast and opens no dialog. Second, choosing a logged-in account of each type with mLoginField null switches accounts and doesn't crash. Third, zero legs gives maxOpen 0, while normal legs still give available/unitAmount truncated toward zero by the int cast.